Several Android calls across the codebase pass bare magic numbers where platform constants exist. One example is the soft input mode set after a successful profile update in UpdateProfileTask. Readers have to know or look up what the numbers mean. The calls should name their meaning directly, with behaviour unchanged.

After a successful update, UpdateProfileTask clears the password fields and moves focus to the current-password field. Then, if the fragment is still added, it calls setSoftInputMode(3) on the activity window and shows the update_ok toast. In WindowManager.LayoutParams, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the intent is to keep the keyboard hidden. The literal does not say that. I replace it with the named constant and import android.view.WindowManager. The value is identical, so behaviour cannot change.

The same cleanup applies elsewhere. ProfileUpdateTask has the same literal 3. Layout params use -2 and -1, which become WRAP_CONTENT and MATCH_PARENT. Gravity 17 becomes Gravity.CENTER. Orientation 4 becomes SCREEN_ORIENTATION_SENSOR. Feature 2 becomes Window.FEATURE_PROGRESS. Comments that only decoded a number can go.

Here I only swap the literal and leave the isAdded guard and the toast logic alone. A test should confirm that the window's soft input mode after a successful update still equals SOFT_INPUT_STATE_ALWAYS_HIDDEN.